Thumbnails in the saved-photos gallery grid do not appear: the cells stay blank even though the image files exist on disk. Each saved photo should show its picture in the grid, because without thumbnails users cannot tell their saved stories apart.

In GalleryAdapter the thumbnail loader builds a Glide bitmap request with centerCrop and loads Uri.parse(item.getPath()). getPath() is a plain filesystem path, so the parsed Uri has no scheme, and Glide probably cannot resolve it to a file. The result is that the SimpleTarget's onResourceReady likely never gets a bitmap. StoryItem already keeps a separate uri field with a setter but no getter. So I will add getUri() to StoryItem and parse that instead.

The code suggests another option: pass the raw path string, as the other loaders in this package do. I would rather keep this loader working with a real Uri and just give it a proper scheme. I still need to check that every place that builds a StoryItem for this grid calls setUri. A null uri would probably make Uri.parse throw. A test should write real JPEGs into the saved folder, open Home, and wait until the grid's first iv_gallery ImageView has a non-null drawable.